The Mine module's Dagger factories and modules refer to the fragment array type as com.jess.arms.a.e_2[]. That name is unclear, and it does not match the framework's base fragment class, com.jess.arms.base.BaseFragment. The pager-adapter wiring for the user main page tabs, the attention and score pagers, and the other-user home page should all use BaseFragment[] for the fragment array, and each provider and its consumer should agree on that type. This matters because Dagger matches bindings by exact type. If the types disagree, the graph will not resolve and the pager adapters cannot be built.

MineTabPagerAdapterFactory takes three providers: the MineUserMainView, a fragment array typed com.jess.arms.a.e_2[], and a String[] of titles. createPagerAdapter resolves each provider and passes the values to proxyCreatePagerAdapter. That method calls MineTabModule.createPagerAdapter and checks the result with Preconditions.checkNotNull. The module's createFragments and createPagerAdapter are also typed on e_2[]. It is unclear what e_2 is, but the module builds the array from MineOpusListFragment and MineFavoriteListFragment and hands it to BasePageViewAdapter. That is the role of com.jess.arms.base.BaseFragment. The plan is to use BaseFragment[] everywhere.

I am replacing the type consistently rather than adding an adapter or a cast. Dagger keys bindings on the exact type, so a provider of BaseFragment[] only satisfies a consumer that asks for BaseFragment[]. The module's @Provides methods, the factory's field, its constructor, its create, createPagerAdapter and proxyCreatePagerAdapter, and CriminalRecordsComponent's fragmentsProvider field all have to change together. PagerAdapterFactory, PagerAdapterFactory2 and TabPagerAdapterFactory2 also import e_2 and need the same change, including the javadoc link in PagerAdapterFactory2.

TabPagerAdapterFactory2 also uses UserHomePageContract.MineTabView. The OtherUserHomePageContract.MineTabView type appears to be the right one there, so I will move that view type as well. The other module bodies, such as BusinessPagerModule and TabPagerModule, probably still need a look to make sure no e_2 references remain. The existing comments about keeping fragment and title arrays the same length and in the same order still apply; nothing here enforces that. A test should build the component and check three things: the pager adapter is non-null, it has one page per fragment returned by createFragments, and the titles line up.